The dynamic subscription screen's binding exposes only its root ConstraintLayout. The fragment has no typed handle on the frame that holds the subscription content, or on the included top/bottom loader it needs to show while the subscription is loading. Both views should be available on the binding like any other view. If either is missing from the inflated layout, binding should fail at once with an error that names the missing ID, rather than failing later in an unclear way.

Right now FragmentSnDynamicSubscriptionBinding holds only rootView. Its bind() checks that the view is non-null and casts it to ConstraintLayout. It looks up no children at all, so the fragment has to call findViewById on its own for the content container and the loader. Nothing guarantees those IDs exist.

I will add a FrameLayout content and a TopBottomFrameBinding loader to the binding, pass both through the constructor, and rewrite bind() to use the labelled missingId block already used by FragmentContactDetailsBinding. That class is also gaining a TopBottomFrameBinding field built the same way. The loader is an include: I find its view by R.id.loader, cast it to FrameLayout, and wrap it as new TopBottomFrameBinding(frame, frame), matching progressIndicator there. Because findChildViewById is called on rootView, the old explicit null check on rootView goes away.

For edge cases, the lookups run content first, then loader, so if both are missing the error names R.id.content. The cast assumes the loader's root is a FrameLayout, and the two-argument TopBottomFrameBinding constructor assumes the same; I should check that layout. The constructor signature changes, so any direct callers need updating, and the layout must define both IDs. A test should bind a hierarchy that has both children and check that the fields point at them. It should also drop each child in turn and check that a NullPointerException reports "Missing required view with ID:" followed by that resource name.